CardProducer no longer compiles against its collaborators. The provider-row path expects the use case's row-to-station map to hold station sets, but the map now holds ordered lists. The secondary action lists on the live item and recording cards are typed to the Android intent action only, so they cannot hold other kinds of firecard action. The file needs to build again and keep the provider station order, with no change to what the cards show.

In the LDS-enabled branch, CardProducer takes the result of providerStationMapUseCase.buildRowIdToStationMap as a Map<String, Set<Station>> and passes it to updateProviderRows. The variable is already named orderedProviderStationMap, so order matters, and a List keeps that order more plainly than a Set. The use case probably returns Map<String, List<Station>> now, so I change the local type to match. I also need to look at updateProviderRows' parameter type, since it probably has to take lists too. If that method depended on set semantics to remove duplicate stations, I should check that the use case does not now return duplicates.

The two secondary action lists, one in the TvLiveItemTemplate builder and one in the recording card path, are List<AndroidIntentAction>. I widen both to List<Action> from com.amazon.firecard.action and add that import. The builder's secondary-action setter probably takes a list of the general Action type, and List<AndroidIntentAction> is not assignable to List<Action> even though each element is. The AndroidIntentAction instances can still be added unchanged, so behaviour stays the same. Widening the declared type is simpler than copying the list at each call site. A test should check that the provider rows keep the station order the use case returns, and that the secondary actions on both card types still appear in the same order with the same labels.